The table-driven cases in the dragon movement tests are hard to read. The comment on the flying-follow table lists only two columns when each row has three, and the teleport table has no explanation at all of what its numbers mean. The hatchling pen setup is unlabeled too. Someone maintaining these tests should be able to tell what each case checks without reverse-engineering the loop.

In DragonMovementTest, the flying-follow cases are rows like {12.5, 1, 1}, yet the comment only names "dragon x, owner flying". It leaves out the third column, which is the expected flying result. In followingTeleportsWhenVeryFarOrStuck, the rows {100.5, 0, 30}, {90.5, 0, -80}, {42.5, 1, 5} and {38.5, 1, -30} have no comment at all. From the values they appear to be dragon x, a hatchling flag, and a distance bound after 3 ticks, where a negative value flips the check to "farther than". The thresholds in the comment, 96 blocks and 40 for a hatchling, are what these rows probably bracket. I should confirm them against the loop body and the entity code before writing them down. The fill calls also build a pen around the hatchling with no note saying so.

I am only touching comments, so behavior stays the same and no new test is needed. The risk is a comment that misstates the semantics. I need to check how the third column's sign is used, so the "nearer than / farther than" wording matches the assertion exactly. I also need to confirm the pen walls at 17, 24, -3 and 4 enclose the pet spawned at 20.5.